Sprite sheets store a number that the engine assigns when it creates them, but the accessor and the field call it an "index" or "sequence index". That name is misleading: the engine looks sheets up and removes them by this value as a uid. The naming should say uid so lookups read correctly.

In GameEngine, the removal method and the lookup method both walk imageBanks and compare each SpriteSheet's getIndex() against the uid argument. In SpriteSheet, every constructor takes a parameter named uid and stores it in a field called index, whose comment calls it the sheet's sequence index in the bank. It isn't a position in imageBanks, because removeElementAt shifts the positions while the stored value stays fixed. Reading bank.getIndex() == uid suggests a mix-up that isn't actually there.

I'll rename the field to uid and the accessor to getUid(), update both javadocs, and have the constructors assign this.uid = uid. Then both GameEngine comparisons switch to getUid(). Behaviour stays identical: -1 is still the unassigned default. Any other callers of getIndex() probably need the same rename, so I'll search the project before building. A test would create a few sheets, remove one by uid, and check that the others can still be found by their uids.